The MT PDU classes (the MMS response, and the MMS, file and URL requests) spell their protocol identifiers as bare decimal integers. The PDU type passed to setPduType and the TLV field tag codes used to read and write client message keys, attachment key lists, callbacks, recipients and similar fields all appear this way. Nobody can tell which field or message a number like 25296948 means without looking it up. A typo would silently break the wire format. Each class repeats the same values on its own. I want these identifiers to read by name and to be shared from one place, with no change to encoding behaviour.

Right now MMGPduMtMmsRes sets its PDU type to the literal 16908294 in both init() and clear(). It decodes and encodes the client message key with tag 25296897 and a 2-byte length. It handles the attachment file key list under tag 25296948, as a switch case during decoding and as a TLV with a 4-byte length during encoding. The sibling classes do the same. MMGPduMtMmsReq uses 16908293, MMGPduMtFileReq uses 16908295, MMGPduMtUrlReq uses 16908291, and 25296897 shows up again as the client message key in every one of them. These values are protocol-level, not class-level. Duplicating them as magic numbers makes the code hard to review and invites drift between encoder and decoder.

I'll reference named constants on MMGPConst, such as PT_EMMA_MT_MMS_RES, TC_CLIENT_MSG_KEY and TC_ATTACH_FILE_KEYS, in place of the literals. I could put private static finals in each PDU class, but that keeps the duplication and lets two classes disagree on the same tag. A shared constants holder fixes that. Each constant must be a compile-time constant, a static final int with a literal initializer. Otherwise it can't be used as a switch case label, and the decode loops depend on switch. The holder probably already exists for other values, so this is worth checking before adding anything.

The values must not change. TC_ATTACH_FILE_KEYS has to equal 25296948, and TC_ATTACH_FILE_INFOS, used by the file request, has to equal 25296947. These two are adjacent and easy to swap. All the other tags in the request classes also need constants: subject, callback, recipients, word count, message type and class, TTL, priority, charset, client request date, payment code and the emma tag. The length-field sizes (2 and 4) stay as literals because they describe the encoding, not the identity of a field.

To pin this down, a test should assert that each new constant equals the number it replaces. It should also round-trip an MMGPduMtMmsRes with a client message key and at least one attachment key through encode and decode, checking that the PDU type and the fields survive. It would also help to compare the encoded bytes against a fixture produced before the refactor.